Call sites of rememberUpdatedState and rememberUpdated store the result under a mix of unrelated types: UpdatedState, MutableState, MutableState2, MutableStateHolder and StateHolder. The result should be typed consistently as Compose's read-only State everywhere, including rememberLauncherForResult, so the callers agree on one type.

In rememberLauncherForResult, the result of RuntimeHelpers.rememberUpdatedState(onResult, composer) goes into a local typed UpdatedState. Other call sites store the same kind of result as MutableState, MutableState2, MutableStateHolder or StateHolder. What such a call hands back is a remembered state that gets overwritten with the new value on every composition. Callers only need to read it, and the comments at those sites say as much: the latest callback or provider is read through state. So the read-only androidx.compose.runtime.State interface is the honest type. I type the RuntimeHelpers and StateFactory helpers to return State<T>, with StateFactory.rememberUpdatedState delegating to SnapshotStateKt.rememberUpdatedState and both RuntimeHelpers entries forwarding to StateFactory.rememberUpdatedState.

Here I only import State and change the local's declared type. How the local is read later in rememberLauncherForResult still needs a look. Any cast or method that belongs only to UpdatedState would no longer compile against State, so reads should go through getValue. Every other caller that stores the result, including ones not yet reviewed, has to change the same way. A test should compose once, recompose with a new onResult, and check that the launcher, built only once, calls the newest callback.